The pooled connection class does not fit the networking layer it belongs to. It is declared against a foreign connection pool type and a parameters type for its task runner, while the client setup builds the project's own pool with the project's own task runner. Its stream callback and reader scheduling call also do not line up with the interfaces around it, and the route-failure helper takes a config object rather than the client. The wanted outcome is a connection class that compiles and works with the pool, task runner, listener and client types the rest of the stack actually uses.

Right now `Connection` stores `taskRunner` as a `ConnectionParams` and `pool` as an `okhttp3.internal.connection.RealConnectionPool`, and its constructor takes those same two types. Meanwhile the client setup constructs an `HttpConnectionPool` from `QueueTaskRunner.INSTANCE` and `ExchangeFinder.NONE`, so whatever hands a pool and runner to a new connection is working with different types than the class expects. The stream callback is marked `@Override` but is named `onStream`; it should carry the name that `ConnectionListener2` declares, which is probably `handle`. When HTTP/2 starts up, the reader is queued through `TaskQueue.schedule`, and `connectFailed` takes an `HttpClientConfig` even though it is meant to be given the client itself.

The fix I want is to retype the fields and parameters, not to wrap anything. I could leave the external pool import and convert between the two pools, but that keeps two pool types alive with no clear owner and adds glue for no gain. So the foreign import goes away entirely. The fields become `QueueTaskRunner` and `HttpConnectionPool`, the callback takes the interface's method name, the reader start goes through `TaskQueue.execute` (which I still need to check against `TaskQueue`), and `connectFailed` takes `HttpClient`. The constructor's existing null checks stay in place, and so does the rule that refuses every stream the peer opens with `REFUSED_STREAM`. The HTTP/2 ordering also stays put: the reader starts only once the preface, settings and window update have been written. If the execute call does something different from what schedule did, for example running inline instead of enqueueing, that ordering would matter, so I will read its semantics before switching.

Beyond this file, every place that builds a `Connection` or calls `connectFailed` has to pass the new types, and those call sites still need a look. Related interfaces such as `ExchangeCodec` are having their own signatures changed at the same time.

For tests, I want one that builds a connection from an `HttpConnectionPool` and `QueueTaskRunner` and checks that the four required arguments are still rejected when null. Another should open a stream from the peer side and confirm that it is closed with `REFUSED_STREAM` through the listener method. A third should call `connectFailed` with an `HttpClient` and check that the route ends up in the route database, with only proxied routes reported to the proxy selector.